The app reports that it is offline whenever any single network is lost, even when another network is still connected, for example when Wi‑Fi drops but mobile data stays up. Listeners should hear "disconnected" only once no network is left.

Right now the `ConnectivityManager.NetworkCallback` in `HttpEventBus` calls `notifyListeners(true)` from `onAvailable` and `notifyListeners(false)` from `onLost`, with no record of which networks are up. The callback fires once per network that matches the request. So when a device has both Wi‑Fi and cellular and one of them goes away, `onLost` tells every listener the connection is gone while the other network still works. The fix is to keep a `Set<Network>` inside the callback, add in `onAvailable`, remove in `onLost`, and send false only when the set is empty.

I'd rather not query the `ConnectivityManager` for the active network inside `onLost`, because the answer can lag behind the callback. A set owned by the callback follows its own events exactly. `onAvailable` still notifies true on every call, which can repeat for an extra network. That already happens today. Callbacks probably arrive on a single thread, so a plain `HashSet` should do, but that needs a check. Tests should cover:
- losing one of two networks sends no false;
- losing the last network sends false;
- an `onLost` for an unknown network with nothing available still sends false.